Tests for the live quiz screen can already get at the countdown runnable, the remaining time and the question list through static helpers, but they cannot reach the handler that runs the countdown on its background thread. That leaves them unable to check whether the timer is running or to drive it. We want that handler exposed the same way, returning nothing when no timer is active. While touching this, the names of the countdown and blinking runnables should say what they do, without changing the existing helper that returns the countdown runnable.

Right now startRemainingTimer creates a HandlerThread named "remainingTimeThread", builds timerHandler on that thread's looper and posts countdownTask to it. stopTimerThread removes that callback, nulls timerHandler and quits the thread, and onStop calls it. Separately, glowHandler posts rectangleSwitchTask and tickerHandler posts circleSwitchTask, each after 200L, and stopHandlers removes those and nulls both handlers. There is a set of static accessors taking the game instance, such as getCountdownTask, getCountdownRemaining and setQuizQuestions, clearly meant for tests, but nothing returns timerHandler.

Without the handler, a test cannot tell whether a countdown is scheduled or run it on demand. Having the runnable alone is not enough, because the runnable reschedules itself on a looper the test has no handle to. I am adding one more static accessor next to the others that simply returns timerHandler. I am not widening the field's visibility, which keeps the pattern the other helpers already follow.

The names also bother me. rectangleSwitchTask and circleSwitchTask drive the glowing rectangle and the countdown ticker circle, so "blink" describes them better than "switch". I am renaming them to rectangleBlinkTask and circleBlinkTask, and countdownTask to countdownRunnable. getCountdownTask keeps its public name so its callers are untouched, and it only returns the renamed field. The field declarations, the runnable bodies that repost themselves, and the comments that mention the old names all have to follow. I still need to search the file for every remaining reference, because a runnable that reposts itself under a stale name will not compile.

The accessor returns null before startRemainingTimer runs and after stopTimerThread, so callers have to expect that. Every call to startRemainingTimer builds a fresh thread and handler, so a handler a test grabbed earlier can point at a looper that has since been quit. Posting to it then silently does nothing. The handler's looper is also not the main looper, so a test has to idle that looper rather than the main one.

A test should check that the accessor returns null before the timer starts. After startRemainingTimer, it should return a handler whose looper is not the main looper, and whose queue holds the same runnable that getCountdownTask returns. After stopTimerThread, the accessor should return null again. It is also worth a test that stopHandlers still cancels both blink runnables under their new names, so nothing fires after the handlers are nulled.